The theme presets class now names its tables palettes, iconDrawables and baseIds. The old names (colors, detailBackgrounds, backgrounds, headerBackgrounds, styles and others) no longer resolve, and the event DAO's create and update methods have been renamed to createEvent and updateEvent. The event editing screen must build against these names again, with the same colors, backgrounds and save behaviour as before.

The event editor themes its views from ThemePresets. The root layout takes colors[theme][0], the header text takes index 8, the label takes index 2, and the detail layout takes its background from detailBackgrounds[theme]. Saving calls eventDao.insertClassNoAttach for a new event and eventDao.updateClass for an existing one. Those member names are gone, so the screen no longer compiles. I will switch to palettes[theme] with the same indices 0, 8 and 2, and use iconDrawables[theme] for the detail background, as the other screens (EditCourse, ListCourse, MonthActivity) now do. I will keep the per-screen code rather than add a shared theming helper, so each screen changes the same small way.

The DAO calls become createEvent and updateEvent. The argument order needs to match the old methods; I still need to check that. The insert result still sets event.id, and a positive value means success. The update is still keyed by classId from the intent. theme is still used as a raw index into every table, so an out-of-range stored value would throw. A test should check that saving a new event returns a positive id, that an edit updates the row for that classId, and that the theme colors come out unchanged.